When screen sharing stops during an outgoing video call, the caller's video and the thumbnail preview do not come back. Both stay hidden, so the call looks like it lost video. After screen sharing ends, an active outgoing video call should show its video views again.

In `resetScreenShareUi`, I reset the screen-sharing state and hide `screenShareOverlay`. Then I branch on whether the session is outgoing (`isIncoming == false`) with `mediaType == CallType.VIDEO`. The problem is that both branches do the same thing: they set `primaryVideoRenderer` and `thumbVideoLayout.viewContainer` to GONE. The condition therefore does nothing, and an outgoing video call loses its renderers after screen share. The fix is to set both views to VISIBLE in the video branch. The else branch keeps hiding them, which is still right for audio calls and for the other case. I'll add a short comment so the two branches don't get merged back into one.

A test should stop screen share on an outgoing video session and check that both views are VISIBLE. It should also check that an audio session, and an incoming session, keep both views GONE. Null `callService` or `callingSession` makes the condition false, so both views stay hidden. I still need to look at whether any other code path adjusts these views right after reset.